SearchResultFilterHelper's category and market popups set up their RecyclerViews with a call on the item animator named `z`. It is unclear what that call means, and it no longer matches the animator API the rest of the app is moving to. The screen-height lookup also still reads from `screen.ScreenDimens` rather than `ScreenMetrics`, the screen metrics holder other screens use. The helper should build against the current APIs. Its behaviour must stay the same: item changes in both lists update with no animation, and the popup height is still fitted below its anchor.

Two popups in this helper get their RecyclerView's item animator and call `z(0L)` on it: the first-level category list in `rv_category_one` and the three-column market grid in `rv_market`. The name `z` is unclear. The surrounding code and sibling screens probably use it to turn off change animations, so a tapped category or market toggles its selected state without a cross-fade flicker. The readable equivalent on `RecyclerView.ItemAnimator` is `setChangeDuration(0L)`, and I'm switching both call sites to it. I'm not touching add, move or remove durations here, because the current code only zeroes the change animation and I want behaviour to stay identical. Neither site null-checks `getItemAnimator()` today, and I'm keeping them that way.

The popup height helper takes the anchor's screen position and returns the screen height minus the anchor's top Y minus 30dp. It reads the screen height from `ScreenDimens.screenHeight`. Other screens already read display values from `app.constants.ScreenMetrics`, for example `statusBarHeight`. So I'm pointing the import and the lookup at `ScreenMetrics.screenHeight`, leaving the arithmetic and the explanatory comment as they are. Other `ScreenDimens` users still need a look so the two holders don't drift apart.

Several other classes use the same `z`, `y`, `B` and `C` calls on item animators, so those need the same rename for the project to build consistently. A test should open both filter popups and assert that the animator's change duration is zero. It should also check that the computed popup height equals `ScreenMetrics.screenHeight - anchorTop - dp2px(30)` for a known anchor position.